The resume list has two problems. First, when a row whose profile picture string is short or fails to decode is bound to a recycled view, it keeps showing the previous person's photo instead of the default image. The same happens in the CV editing list. Second, every time the user opens a resume for editing, another set of section observers is attached, and they keep firing for earlier users. Older users' sections can then overwrite the current CV data. Each row should show the correct picture, and only the selected resume's sections should populate the current CV.

In onBindViewHolder the adapter decodes userProfilePicture only when the string is longer than 50 characters, and sets it only when the decode returns a non-null bitmap. Otherwise it never touches ivProfile. Because RecyclerView reuses holders, a row without a valid picture inherits whatever bitmap the holder last displayed. The fix is to reset the image on every bind before the conditional. I want the layout's own placeholder, not a hardcoded resource, so I capture ivProfile.drawable once in ViewHold at construction time, before any bind changes it. EditCvsAdapter has the same shape, so it gets the same treatment. That includes its try/catch path, where a decoding exception also leaves the previous image in place.

The second issue is in the method that loads a user's sections. It clears CurrentCvConstants.personalInfo and then calls observe on eight LiveData queries: experiences, qualifications, skills, achievements, projects, references, interests and languages. Each one is bound to the activity's lifecycle. Nothing ever removes them, so opening a second resume leaves the first user's observers alive. If the first user's rows change, or Room re-emits, those observers clear and replace the shared lists with the wrong user's data. I could scope each observation with a fresh LifecycleOwner, or use observeForever with manual cleanup. The simplest approach that fits the existing code is to keep the LiveData instances in an adapter-level list. At the start of each load I call removeObservers(mContext as LifecycleOwner) on every stored instance, clear the list, then register the new observers and store the new LiveData objects. This cast assumes mContext is the activity, which the code already relies on through its AppCompatActivity cast.

Edge cases: on the first call the list is empty, so the removal loop does nothing. removeObservers drops every observer that owner holds on those particular LiveData objects. That is fine, because each query returns a new instance per call. The comment about observers accumulating must be updated, as must the comments describing the "left as it is" image behaviour.

A test should bind a holder with a valid picture, rebind it with a short string, and check that the default drawable is shown. It should also load two users in sequence, change the first user's experience rows, and confirm that CurrentCvConstants still holds the second user's data.